The Mintegral app-open worker keeps its splash handler in a private field and also exposes it through a separate internal property under a different name that only forwards to that field. The splash activity and its tests read and replace the handler through that second name, so one object is known by two names. A few local names in the init path are also misleading: the logo resource is called a "screen" id, and the configuration map is called a bundle. The field should have one name that module code uses directly, and the locals should say what they hold. Behavior must not change.

Today the worker holds a private `splashHandler` that `loadAd`, `isPrepared` and `destroy` use. It also has an internal `mbSplashHandler` whose getter and setter only read and write that same field. `AdfurikunAppOpenAdActivity` reads the handler through `mbSplashHandler` in `onCreate` and in its destroy path to detach the show listener and call `show`. `AppOpenAdActivityTest` assigns a mock through it. Nothing in the accessor adds logic, so the second name is only indirection. Anyone reading the code has to check that the two names really refer to one object.

The simplest fix is to make the field itself internal and drop the wrapper. I could keep `mbSplashHandler` and make the backing field private-only-in-name, but that keeps two spellings of one object. I could also rename the field to `mbSplashHandler`, but the worker's own code already says `splashHandler` everywhere, so keeping that name touches fewer lines. The doc comment stays on the field and still explains why it is internal: module code reads or replaces the handler that loadAd, isPrepared and destroy use. Because the property is a mutable `var`, Kotlin smart casts on it still won't apply across the module, but every current use is already a safe call, so nothing changes there.

While I'm in the init path I also want the locals to match what they hold. `bundleForInit` is the result of `getMBConfigurationMap`, so `configurationMap` fits it better. `logoScreenId` is really `mAppLogoIcon`, a logo icon resource, so it becomes `logoIconId`. `shortSize` becomes `squareSize`, because it is used for both width and height in the 48dp fallback. The logic stays the same. The null check on the configuration map still skips SDK init and handler creation. The logo is still set at its intrinsic size when both dimensions are positive, and the 48dp square is used otherwise.

The callers have to move along with it. In the activity, the destroy path reads `sAdWorker?.splashHandler` before clearing `sAdWorker`, so the listener can still be detached. `onCreate` checks `splashHandler`, then sets `playListener` and calls `show(frameLayout)` through the same name. The test helper `playSplash` assigns `worker.splashHandler = handler`. I should search the module for any other `mbSplashHandler` use, because leftovers will fail to compile. The existing activity tests should keep passing without changes beyond the rename. They pin that an injected handler is the one the activity shows, and that a missing or not-ready handler closes the screen.